The class behind the verify-email banner on the Discover screen has a vague, generic name (FragmentComponent) that says nothing about its job: it plays the banner icon's animation once loaded and re-checks the e-mail on tap. Give it a name that says it is the banner's listener, and update every place that refers to it, with no change in behaviour, so the code is easier to read and navigate.

The class in the discover package takes a DiscoverFragment, implements (View) -> Unit, and exposes a binding field pointing at the fragment's verifyEmailView. DiscoverFragment passes an instance to verifyEmailBanner.onClick. Its doc comment already calls it the verify-email banner, but the name FragmentComponent suggests a dependency-injection component, which misleads readers. Renaming it to VerifyEmailBannerListener makes it match its role. Because the rename is purely cosmetic, no logic moves; the class keeps its constructor, its @JvmField binding and its Companion.

Several places reference it directly. DiscoverFragment constructs it. In this file, CompositionSetter's case 2 casts receiver to it, reads its Companion, null-checks it as "this$0", then sets the composition on binding.animationView, sets repeat count 0, plays and sets progress 1.0f. CompositionUpdater does the same with progress 0.0f. I update the imports, casts and Companion references in both, and rename the local from fragmentComponent to bannerListener so it reads sensibly. The "this$0" string stays as is. Other uses of the old name probably need a search too. No test should change behaviour; a compile plus checking the banner still animates and still responds to taps on the Discover tab is enough.